The `onFocus` callback on `OnRecognitionListener` takes two floats named `f1` and `f2`. Nothing tells an implementer which value is which, or that they are a tap position. The parameters should carry names that say they are the x and y coordinates, so callers and implementers read them correctly.

Today `OnRecognitionListener.onFocus(f1: Float, f2: Float)` gives no hint of what the two floats mean. In `CameraFragment` one implementation passes them straight on to `detectControl?.focusAt(f1, f2)`. Two other anonymous listeners override it with empty bodies. Someone reading either the interface or an implementation has to guess that the pair is an x/y position, and in which order. That is error-prone, because swapping them would compile fine. I'll rename the parameters to `x` and `y` in the interface declaration and in all three overrides in this fragment. The forwarding to `focusAt` keeps the same argument order, so behaviour does not change.

A wrapper type for the point would be a bigger, API-breaking step with no real gain here. Plain names are enough. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on those names. So any other implementers or callers of `onFocus` in the project still need a look to make sure they match. No test should be needed beyond confirming that the fragment still forwards the tap position to `focusAt` unchanged.